Two tests in the on-hit and listeners suite check the wrong thing. After a sabot round penetrates, the test only confirms that a critical-effect listener was attached to the target. It never confirms that the weapon near the impact is actually knocked out. The ammo-select key test only uses short taps, so a key held down could count more than once and the test would not notice. Both tests should check behaviour a player would see: repeated sabot hits disable the struck mount, and each press of the ammo key counts exactly once, even when it is held.

The sabot test fires the icewalker chain at an armed shield target. It checks that the inner round's damage falls between 0.375 and 0.625. It then asserts only that `target.hasListenerOfClass(CTBTargetWeaponCriticalEffect.class)` holds. That ties the test to how the critical is implemented, which listener class carries it, and says nothing about the outcome. What matters is that rounds landing by a mount build up criticals until that mount's threshold of 1.5 is passed and the weapon goes out. So I'll look up the target's `ctb_apgun` with `weapon(target, "ctb_apgun")` and `runUntil(gun::isDisabled, 1f)`. This assumes the test keeps firing long enough, and that the shots land near that mount, for several crits to add up within a second. I should confirm that before relying on the one-second window. Once this is done, the `CTBTargetWeaponCriticalEffect` import is unused and goes away. I'll also rename the test so its name states the knock-out.

The ammo-select test presses the cannon ammo key three times, each for a single frame at 1/60 s, then releases it for a frame. A press held over several frames is never tried. The fix is to hold the third press for 0.2 s, many frames, and leave the assertions unchanged. Those assertions should then still show one selection step per press. If the listener counts key-down state on every frame instead of the transition, the held press would advance the selection extra times and the test would fail, which is exactly the case I want it to catch.

The other two presses stay at one frame, so the quick-tap case is still covered alongside the held one.